When binding a vehicle recorder (chezaiyi) fails because the network request fails or the server reply cannot be parsed, the progress dialog keeps spinning and the user is told nothing. The dialog should close and a network-error message should appear, so the user knows to retry.

In BindChezaiyi, the bind request goes out with a RequestCallBack. Its onFailure is empty, and the catch for JSONException in the success path only prints the stack trace. In both cases the progressDialog that was shown before the request stays up and the user gets no feedback. The screen looks stuck, even though the activity itself does not finish.

I'll handle both paths the same way. Each one dismisses progressDialog and shows a short Toast with the existing R.string.network_error text. I'm not adding a new message, because a bad reply and an unreachable server are the same to the user: try again. I'm keeping the change local to this callback and not restructuring it.

The test should point HttpUrls.BINDTACH at an unreachable URL and click bind_czy_btn. It should then check for the network_error toast, check that the latest dialog is no longer showing, and check that the activity is not finishing and the stored tachid is unchanged.